Converters that fill in an item model refer to the item's layout resource under several different names: layoutResourceId, viewLayout, layoutType and titleResId. They refer to the builder's flag word as setFlags, setFields or buildFlags. On the item model builder itself, the slot that actually carries the layout resource is called `priority`, which hides what it holds. As a result the converters do not agree with the builder or with each other.

Every converter should set the layout resource, and its matching flag bit, through one name on the builder. That name should say what the value is, so that building an item records the layout each converter chose.

In ItemModelBuilder today, the field called `priority` is copied from `displayConfig.priority` when a builder is created from an existing DisplayConfig. build() passes it back into the same constructor position. The converters treat that value as a layout resource. ItemConverter5 writes 2131624285, 2131624873 and 2131624869. BrowseItemRendererConverter picks between 2131624274 and 2131624276 depending on whether the first thumbnail is portrait. GridItemConverter2 writes its `layoutResId`. Each of them pairs the write with setting bit 0x1000, which is 4096, in the flag word. The cause of the mismatch is naming: the builder's name describes the value as a priority, and each converter made up its own name for the layout.

I will rename the builder field to `layoutId` and note in its comment that its set bit is 4096 (layoutInternal). I am renaming rather than adding a separate layout field. A new field would leave `priority` still occupying that constructor slot, and the two would drift apart. A rename keeps the argument order of the DisplayConfig constructor unchanged and changes only the name. The source side still reads `displayConfig.priority`; whether DisplayConfig's own field should be renamed needs a separate look.

One edge case matters. ContainerConverter sets the layout to 0 and adds 0x1000 when there are no nested items. That must still build. The success check in build() requires `buildFlags == 524287` and nonzero values only for screenVisibilityCondition and unwrapRuleInternal, so a layout of 0 with the bit set passes.

Beyond the layout, the converters also need to agree on other builder names. The flag word becomes `buildFlags`, logging maps go to `extras`, and commands go to `labelText`. Nested items use `nestedItemsInternal` and `nestedItemsDisplayInfoInternal`. The title goes to `title`, and ContainerConverter's nested marker uses `hidden`. Identifier bytes go to `trackingParams`. Remaining callers of the old name probably exist elsewhere and need updating.

Tests should pin down three things. First, a DisplayConfig converted to a builder and built again keeps the same layout value. Second, each converter sets both the expected resource and bit 4096. Third, a builder missing bit 4096 takes the failure path instead of building.